When the device has no Bluetooth adapter, only the first device refresh in BleMidiManager skips scanning; a later refresh goes ahead and tries to scan anyway. Every refresh without an adapter should scan nothing and leave the device list empty, so unsupported hardware stays quiet instead of misbehaving.

In refreshDevices, the scanner object is created lazily once, and the check for a null bluetoothAdapter or a null getBluetoothLeScanner() sits inside that "scanner == null" branch. The first call returns early, but on the second call scanner already exists, so the guard is skipped and scanner.startScan() runs with no adapter. The fix is to keep building the scanner only once but move the adapter/LE-scanner check out so it runs on every call. I prefer that to not creating the scanner at all: the constructor comment says refreshDevices creates the scanner and then returns, and I only need the constructor comment to say "every time" and the refreshDevices comment to drop "On that first call".

For the test I destroy the singleton, make ShadowBluetoothAdapter report no Bluetooth support, build a fresh manager, idle, refresh, and expect getDevicesJson to be "[]". Because the test recreates the manager, destroy() has to unregister the gattReceiver from LocalBroadcastManager too. Otherwise the old instance keeps listening after it is dropped.